When the payment info response is missing a key, the error is silently swallowed. The user sees nothing, and the screen may be left half-updated with an unset NganLuong email. The failure should be logged, the user should see an error message, and the email should be left in a usable state.

Right now PaymentInfoSuccessListener catches JSONException and only calls e.fillInStackTrace(), which does nothing useful. Nothing reaches logcat and the user gets no feedback. As the class comment says, fields parsed before the missing key keep their new values and later ones keep the old. So activity.nganLuongEmail may still be null if parsing stopped before it was set. Other code that reads it could then fail. I haven't confirmed which readers depend on it, and that still needs a look.

I'll log with Log.e under a "PaymentInfo" tag, including the exception. I'll default nganLuongEmail to an empty string only when it is null, so a value parsed earlier or an older valid value is kept. Then I'll show a short Toast using the existing R.string.error_description. Rolling back every field would be cleaner, but that means snapshotting state, which is more than this needs. I'll update the class doc to match. A test should feed JSON missing a key and check that the email is non-null and a toast appears.